The ActionHandler launches patch-file loading as a coroutine block, constructing the loader with the loader holder, the picked file Uris and a continuation. PatchFileLoader has no such shape and cannot be run that way, so picked patch files never load. Loading should run when ActionHandler launches it.

Today PatchFileLoader is a plain class built from a LoaderHolder and a list of Uris. Its only entry is the suspend load(), which starts by setting isLoading on the holder's _state. ActionHandler, however, builds it with a third argument, a continuation that may be null, and hands it to a launch as the block. That needs a suspend one-argument function, and the class is neither that nor has that constructor. I'll make the class a suspend (Any?) -> Any? whose invoke calls load() and returns Unit. I'll add a secondary constructor taking the continuation and ignoring it. TrophyStateUpdater is being given the same shape for its Java callers.

I'd rather not change ActionHandler to call load() itself, because its construct-and-launch shape is shared with other launched blocks. The argument passed to invoke is unused. A test should launch the constructed instance and check that load() runs and sets isLoading on the holder's state.